On the circle post detail screen, the app can crash if the user opens the "more" menu before the post has loaded. It can also crash if the comment list renders before the post data arrives. Both should be handled gracefully until the post is available.

The activity holds the loaded post in a `bean` field. That field is still null until the post request returns. `showMore()` reads `bean.getIsFollow()` right away when building the `CirclePopup`, and an existing comment even admits that calling it early dereferences null. The comment adapter's `convert` also calls `bean.getUserId()` for every comment to decide whether to mark the comment as mine. So any comment bound before the post arrives would throw. Both are plain null dereferences on a field that is filled in later.

The smallest fix is to guard each use. In `showMore()` I return early when `bean` is null, so tapping the menu just does nothing until the post is loaded. I prefer this to building the popup with a default follow state, which could show the wrong follow/unfollow option. In `convert` I add a null check before the user-id comparison. Comments then simply aren't flagged for deletion until the post is known. Probably the list is refreshed once the post loads, but that still needs a look.

A test should open the menu before the load finishes and bind comments while `bean` is null. Neither should crash, and ownership flags should appear once the post is present.